When fetching an unlocked video for a title, a failed request is not surfaced anywhere. The error goes unhandled, so the screen never learns the unlock lookup failed and cannot show a message or react. Failures should reach the observers of the unlocked-video result.

Right now the method builds a UnlockedVideoPram from the id and vodType and calls unlockedVideoUseCase.getUnlockedVideo. It subscribes on io, observes on main, and passes subscribe a single success lambda that posts response.result to unlockedVideoLiveData. There is no onError consumer. An error from the use case therefore goes to RxJava's default handler, which probably surfaces as an OnErrorNotImplementedException rather than anything the UI observes. The comment above the call even says no error handler is passed.

I will use the two-argument subscribe. The error lambda posts it.asTooliException() to unlockedVideoLiveData.error, a member of the live data object that carries the result, so observers get failures where they already listen. I am keeping postValue to match the success path. There is still no loading flag, and the subscription is still added to disposables. The comment needs updating. A test should make the use case emit an error and check that the error live data receives the converted exception and the result is left unset.